Song rows in the file-browser list load their artwork through their own helper, while other song lists call differently named helpers for the same job. When a cover cannot be loaded, the fallback image can therefore differ from one list to the next. Every song list should show the embedded cover, or the same default song image while it loads or when there is none, so that the lists look and behave alike.

Right now the song view holder in FileMemoryAdapter calls ToastUtils.loadArtwork with the song's data path. Sibling adapters do the same job through loadSongArt or loadCoverArt. I want one shared cover loader that takes the audio path and an explicit placeholder, R.drawable.ic_img_song_default. Each caller then states its fallback instead of relying on whatever a per-name helper chose. The other option is to keep loadArtwork and make it delegate to the shared loader, but that leaves several names doing one thing. This pass is where the names get settled, so I'm switching the callers now.

The same consolidation reaches other names this file uses. The base view holder's hook becomes clearViews, so both the song and the folder holders here must override it under that name. Otherwise the @Override breaks the build. The folder holder's null checks on the optional timeCreate and itemSizeCount stay as they are. The click listener's menu callback is now showSongMenu, and the tag of -1L is still set on v before the call. MediaEditHelper moves into utils.storage, so the import changes. I still need to confirm that BaseViewHolder and SongClickListener are renamed to match, and that no other subclass still overrides resetViews. A test should check that a song without embedded art, or with an unreadable path, shows ic_img_song_default in this list just as it does in the other song lists.